When a Google Play purchase succeeds, the purchase event sent to Tune carries the revenue and currency but not the order identifier. Tune should receive the Google Play order id as the advertiser reference id, so each reported purchase can be matched to its real order.

Today the Google Play flow logs a Tune event that the test checks only for "event purchase revenue=2.5 currency=USD". Nothing ties that event to the order that produced it. AppsFlyer and Adjust get their own fields, but Tune has no reference to the purchase. The purchase data already carries an order id; the test fixture uses order-1. So the fix is to set that id as the advertiser reference id on the Tune event where it is built, next to revenue and currency. I would not invent a separate identifier. Purchases with no order id probably need a look so they do not send an empty reference.

The test should pin the Tune log down harder. I'll switch it from contains to a regex match. The "(?s)" flag lets it span multiple lines, and the pattern requires revenue and currency to come first, then " advertiserRefId=order-1 " later in the event. The spaces around the value stop a longer id from matching by accident. The AppsFlyer and Adjust assertions stay as they are.